DeviceAPI is hard to read because of sloppy naming. A static field carries the instance-style prefix m_, while every other static in the class uses s_. Booleans named flag say nothing about why a helper has to be removed afterwards. Locals like helper2, fwhelper, matchs, viewStatReq and table are vague, misspelled or wrong for what they hold. The ImageUtil method for rotating an image counterclockwise is misspelled "roate…". In VariableHelperAPI, a LinkedList is named as if it were a map. I want these names made accurate and consistent, with no change in behaviour, so the code is easier to maintain.

DeviceAPI follows a convention where static fields carry an s_ prefix, as s_projectName, s_projectLoader, s_project and s_username do. The command position counter is also static, but it is named m_commandPosition. That counter is bumped each time a step's XYPosition is set and reset to zero when a project is loaded. The m_ prefix wrongly suggests it is per-instance state, so I will rename it s_commandPosition at its declaration, its two uses in the step-positioning code, and the reset in the project-loading method.

The most widespread problem is the local `boolean flag`. It shows up in ExtractTextToVariable, the key-sending method, waitForImage, both text-wait methods, extractText and callScript. In every case except ExtractTextToVariable it records the same fact: the helper passed in was null, so a default was fetched from a *HelperAPI registry. The method must then call the matching remove… method on that registry before it returns. Calling it usesDefaultHelper states that intent. I considered restructuring this into a shared try/finally utility, but the fetch and remove calls go to different APIs with different key types. Some use mcdID and callScript uses deviceSlotAssignment[0], so a pure rename keeps the risk at zero.

ExtractTextToVariable is slightly different. There the flag is set when TextHelperAPI returns null and a TextForegroundHelper is built locally, yet the cleanup still calls TextHelperAPI.removeTextHelper. I am only renaming in this pass, so that logic stays exactly as it is. The new name reads a little loosely in that spot, and the pairing probably deserves a separate look.

In the two text-wait methods, the TextUseResourceHelper branches cast to helper2 and build background, black-white, contrast and foreground helpers. I will rename helper2 to resourceHelper and fwhelper to foregroundHelper in both copies, since "fw" is misleading for foreground. The other names, backGroundhelper, bwhelper and adjustContrasthelper, stay untouched to limit churn. The duplicated block between the two methods is an obvious candidate for extraction, but that is a structural change and beyond this cleanup. Smaller fixes follow the same idea. matchs becomes matches in the watch-event wait. table becomes devices in the device sync loop. viewStatReq becomes listApplicationsRequest, because the request it builds has operation name "ListApplications".

Two renames reach outside this file. ImageUtil.roateImageCounterclockwise becomes rotateImageCounterclockwise, and the flip-state rotation call in DeviceAPI must follow. Any other callers across the project still need checking, because a missed one is a compile error. In VariableHelperAPI, s_resultsMap is a LinkedList<ScriptResult>, so it becomes s_results. It is used in the result-URL method and in initResults, and any other references in that class also need a look.

None of this should change behaviour, so I am not adding new tests. A clean compile of all modules is the main check. The existing tests should still confirm four things. Step positions still count up from zero after a project reload. Default helpers are still removed after use. The image is still rotated when the flip is open. The result list is still cleared after the URL is produced.